Editing a merchant application form through the modify-form service event does not reliably update the form that was named. The request carries the form's id, and the merchant details nested inside it can carry their own id, account and owner, and those merchant values end up on the form being saved. An edit can therefore land on the wrong record, or fail to reach the intended one, and the form's account or owner can be replaced. Saving an edit should update the named form's details and leave its identity, account and owner untouched.

In ModifyFormHandler, after checking that the merchant is not null, the handler copies the whole merchant onto applyFormEo with CubeBeanUtils.copyProperties, then copies the license info the same way. Merchant probably shares property names with the apply-form entity, including id, account and ownerId. A blanket copy therefore overwrites the form's id with whatever the merchant carries, often null in an edit request. The later save then probably targets a different row or inserts a new one instead of updating the form the caller named. Account and owner are overwritten the same way.

The cause is how wide the copy is, so I want to narrow it and not restructure the handler. copyProperties already takes an ignore list, so I pass "id", "account" and "ownerId". That keeps the existing behaviour for every descriptive field and protects the three that identify the form and who owns it. Copying fields one by one would also work, but it would be brittle whenever Merchant gains a field. Resetting the id after the copy would fix the id but leave account and owner exposed. The license-info copy probably needs a look for the same kind of overlap, but the merchant copy is the one that causes the reported behaviour.

I also need to keep the draft path working. The comment after the copy says that saving without the draft flag moves a DRAFT or CORRECTION form back to PENDING. With draft set to true that transition should not happen, so a draft edit is the simplest case to exercise.

The test belongs in AdminShopModuleTest. It injects IMerchantService and inserts an ic_apply_form row with id 930021, status DRAFT and name "AF old". It builds an ApplyFormDto with that id, draft true, and a Merchant whose only set field is the name "AF new". It sends a ServiceEvent with the MODIFY_FORM code and name, then asserts that row 930021 now has the name "AF new". The clean-up method must delete id 930021 before and after each run so the fixture does not leak between tests.